Across the ASN.1 and PKIX classes, every exception message and every `toString` label is fetched through a helper whose class and method names are both a bare letter: `I_2.I(n)`. A reader of `IssuingDistributionPoint`, `BasicConstraints`, `EDIPartyName` or `DHBMParameter` cannot tell from the call that it is a lookup of a stored text by number. The lookup helper should have a name that says what it is, used the same way in every class that calls it. The messages and output those classes produce must stay exactly as they are today.

Right now `IssuingDistributionPoint` imports `I.I_2` and calls `I_2.I(int)` in three methods:
- In the size recalculation, it throws a `RuntimeException` with a looked-up message when any of `onlyContainsUserCerts`, `onlyContainsCACerts`, `indirectCRL` or `onlyContainsAttributeCerts` is null.
- In `encodeContent`, it throws an `EncodingException` with the same message ids (14335, 14381, 14425, 14461) for the same four null cases.
- In `toString`, it takes every label, present or absent, from the table. Id 5949 is the text appended to the prefix before a child's `toString` is called.

The other classes follow the same pattern: `BasicConstraints`, `EDIPartyName`, `DHBMParameter` and `Validity`. So this is one helper with many callers, not something local to one file.

The trouble is only readability. `I_2.I(14335)` gives no hint that it is a string lookup, so each call site reads as noise. I want to rename the class to `StringTable` and the method to `get`. Then `StringTable.get(14335)` plainly reads as "fetch entry 14335 from the string table". Nothing else about the call changes. The argument stays an int, the ids stay the same, and the result is still a String passed to the same exception constructor or appended to the same buffer.

The code points to two other routes, and I reject both:
- Replacing the ids with inline literals. The table is shared, and 5949 alone is reused by every `toString` in these classes. I also don't intend to read or rewrite the table's contents, so the ids stay as keys.
- Keeping `I_2` as a forwarding alias next to the new name. Two names for one lookup is exactly the confusion I'm removing. Every caller has to move in the same change anyway, or the build breaks wherever the old import remains. Whether anything outside this project calls `I_2` still needs a check before I drop it outright.

Edge cases are mostly about keeping behaviour identical:
- `DHBMParameter` passes negative ids such as -32233 and -1477, so the renamed `get` must accept negative keys exactly as `I` does now.
- The exception types must not shift. Size recalculation throws `RuntimeException`, `encodeContent` throws `EncodingException`, and the setters in `EDIPartyName` and `DHBMParameter` throw `IllegalArgumentException`.
- The comments saying these fields are never null belong to unchanged logic, and I leave them alone.
- In `IssuingDistributionPoint.toString`, every branch keeps its own id, including the "absent" variants 14037, 14092, 14149, 14200, 14243 and 14297.

Beyond these files, every class that imports `I.I_2` has to change the import and each call. The helper class itself is renamed along with its method. I'll search the project for any remaining `I_2` reference, including reflective or string-based use, so nothing is left pointing at a class that no longer exists.

For tests, I'd pin down output rather than structure:
- `toString` on an `IssuingDistributionPoint` with all fields set, and another with none set, should produce the same text as before the rename.
- Forcing a null into one of the four boolean fields should raise `RuntimeException` from size recalculation and `EncodingException` from encoding, with unchanged messages.
- A lookup with a negative id, for example through `DHBMParameter.setOwf(null)`, should still return its message.
- A compile across the whole project confirms that no caller of the old name survives.